The about page and several other Compose screens (settings, gift-card redemption, the proxy-mode dialog, the update card) look up their localized text through an unclear helper, `c_2`, which lives under the `com.bumptech.glide` package. That coupling makes no sense: an image-loading library's namespace has no business resolving our UI strings, the calls are cryptic (`Y` versus `Z`), and it ties every screen to an opaque helper. Screens should resolve their strings through the standard Compose resource mechanism, so the UI code reads plainly. The displayed text must stay exactly the same, including the formatted titles and the fallbacks.

Right now `AboutPage` shows the core version, the update title, the changelog heading and body, the button labels and the tip message by calling `c_2.Y(res)` for plain strings and `c_2.Z(res, arg)` for formatted ones. `c_2` is imported from `com.bumptech.glide`. From how it is used, `Y` and `Z` behave like a string lookup without and with format arguments, though the names themselves are unclear. The same pattern shows up in the settings page, the gift-card section, the proxy-mode dialog and `ScreenContentLambda`.

The fix is to use Compose's `stringResource` from `androidx.compose.ui.res` everywhere. Its single-argument form replaces `Y`, and its vararg form replaces `Z`. I could wrap `c_2` in a project-local helper with a clearer name, but that would keep the odd dependency alive for no reason. `stringResource` is the idiomatic call, and it reads the current configuration, so recomposition stays correct. In this file I add the import and drop the `c_2` import. Every call site maps one-to-one, including `R.string.about_core_version` and `R.string.update_available_title`, which each take a single format argument.

Some call sites need a closer look. The lookups inside `?.let` lambdas and after elvis operators (`changelogTitle ?: …`, `messageRes?.let { res -> … } ?: message.orEmpty()`) still run inside the composable scope, so `stringResource` is legal there. `ScreenContentLambda` passes an explicit `$composer` and, for the title, a `titleArgs` array. I need to check that the overload resolved there really accepts those parameters, so that the array spreads as format arguments rather than becoming one argument. The proxy dialog also resolves `android.R.string.cancel`, and that works the same way. The other files not listed here probably still use `c_2` too, so I have to search the whole project for remaining references before I can call this complete.

A test should pin down the rendered text. A Compose UI test on `AboutPage` in the Available state, both forced and not forced, should assert that the formatted version title, the default changelog strings when `changelogTitle` and `changelog` are null, and the update button labels all appear. Another test should check that a tip with `messageRes` renders the resource string and that a tip with only `message` renders the raw text.